The post adapter's poll constructor only accepts the feed's own poll listener type. The trending and pinned lists use a plain poll listener that deliberately does nothing on a tap, so they cannot build this adapter for a post with a poll. The adapter should accept any poll option listener, and the feed must keep working as it does today. The same file also still refers to the old names of the review row binding, the contact-us binding and the poll image tap listener, so it no longer matches the classes it uses and needs updating to their current names.

Today PostHolder has a two-argument constructor that takes a Post and an app.feed.PostOptionListener and delegates to the three-argument form with the flag set to false. With the flag off, every poll option gets its own row. PostOptionListener is only a marker that extends listeners.PollOptionListener and adds nothing. Requiring it means a caller holding a plain PollOptionListener, such as PollOptionState, cannot use this constructor. PollOptionState is the empty listener for the trending and pinned lists, and a tapped option there is meant to change nothing.

The fix is to declare the parameter as PollOptionListener, which the file already imports from listeners, and to drop the app.feed import. One alternative is to make PollOptionState implement PostOptionListener as well. That would tie a non-feed list to a feed-specific marker for no reason, so I'm widening the parameter instead. Every PostOptionListener is still a PollOptionListener, so feed callers probably keep compiling unchanged. CartPresenter, for example, still hands the tapped option to the feed adapter's postClickListener together with the holder's position. I still need to confirm that the three-argument constructor and the field it stores into are already typed as PollOptionListener. Passing the value through would fail to compile otherwise.

The rest of the work renames references that have drifted. The review row binding is now ReviewItemBinding rather than ReviewBinding. That covers the import, the construction that assembles it from the row's text views, images, layouts and divider, and the three places that cast this.binding back to use it. The contact-us binding now comes from the bindings package rather than views. The poll image tap listener is now ItemClickListener, probably the class in this same adapter package, since no import is added for it. It must keep the same constructor shape: the binding, the holder, the adapter, the position and a final int. I'll check that its constructor really takes those arguments in that order before relying on it.

Some behaviour must not shift. The image tap for a poll option keeps its own listener, separate from the row tap. The image-poll branch still passes 0 as the last argument and the text-option branch passes 1. The row root still gets a PollOptionClickListener with index 1. The review branch still casts the row root to ALinearLayout, and that cast throws if the layout root is anything else. It keeps the null check that throws an uninitialized-property exception when binding is unset. The reply button still gets a ReviewItemClickListener with index 2. The selected-option icon is still shown only when the user's chosen option id matches the option at that position.

Other callers probably need a look. Anywhere that constructs PostHolder for trending or pinned posts can now pass a PollOptionState directly. Any code that named ReviewBinding, views.ContactUsBinding or PollImageClickListener alongside this adapter likely needs the same renames. The neighbouring feed view holder and forum adapter are being moved to new listener and binding names at the same time. This file should line up with them rather than keep the old names.

A test should build PostHolder with a PollOptionState for a post that has a poll and check that tapping an option row does nothing and throws nothing. It should also build one with a feed listener and check that the tap reaches the post click listener with the option id. It should check that tapping an option's image runs a different action from tapping its row, and that a review row still wires its reply button.